The label built by `formatTimeWithLabel` ("today" or the short weekday, then a second part) is wrong. The second part shows the hour with an AM/PM marker, which reads oddly with a 24-hour value, such as "19 PM", and says nothing about which date is meant. It should show the two-digit day of the month followed by the month's name, so the label names the date.

Today the function reads `hourOfDay()`, pads it to two digits and appends the text of the chronology's `halfdayOfDay()` field. Because `hourOfDay` runs 0–23, an evening time comes out as something like "19 PM", and nothing in the label identifies the date. The fix is to keep the same shape but change the fields. I read `dayOfMonth()` instead, pad it with the same `if (day < 10)` rule, and take the text of `chronology.monthOfYear()` at `this.millis`. I rename the locals (`paddedDay`, `dayText`) and update the comment so they match what the label now holds. The `dayLabel` part stays as it is: `msg_today` when `DateHelper.isToday` is true, otherwise the abbreviated weekday.

There are a few edge cases. Single-digit days need the leading zero. `getAsText` with a `null` locale probably gives the full month name in the default locale, not an abbreviation, so any caller or test that expects "Mar" needs a look. The event-row date text and its join helper are changing alongside this, and I should probably check whether they use this function. A test should fix a date with a single-digit day and assert the padded day and the month text. It should cover both the "today" case and another day.